A promotion ad whose image file is missing or cannot be decoded leaves the user stuck: the promotion screen fails partway through setup, and the close button never gets wired or placed. The screen should still come up with working buttons when the image can't be loaded, and the user should be able to close it as normal. Closing should still report the usual close to the host app.

In PromotionActivity's onCreate, after the buttons get their listeners, the code reads bitmap.getHeight() and bitmap.getWidth() unconditionally. The existing comment already admits that a null result from loadBitmap stops onCreate right there. When the image is missing, nothing after that point runs, and that includes the pre-draw listener that pins closeBtn to the image's top-right corner. I'll fall back to scaledBitmapHeight and scaledBitmapWidth when bitmap is null. The missing image then takes the whole 90% box, the layout math keeps going, and the buttons still land somewhere sensible.

The placement itself is also fragile. In onPreDraw, leftMargin subtracts closeB.getWidth(), which is the width from the last measure pass, not the width cp is about to apply. I'll subtract cp.width instead, so the margin matches the params being set on this pass. VideoActivity uses the same formula, so I'll change it there too and update both comments. VideoActivity is also getting isFinishing() guards on close, back and install, so a second click or a back press after close doesn't finish the activity and notify the host twice.

The tests should show a local push ad pointing at a nonexistent png still opening and still closing. It should emit start, start-name and close exactly once. A stream video clicked closed twice and then backed out of should report one video close.